The number validator checks nulls through helpers in app.util2.j_2, with cryptic method names like j and k. Readers can't tell what these calls do. The checks should read as the standard Kotlin null-check intrinsics, so the code is clear and matches the rest of the codebase.

Right now LocaleNumberValidator imports app.util2.j_2. It calls j_2.j on the NumberFormat that getInstance returns, and j_2.k on the theValue parameter of parseDouble. The message strings, "getInstance(...)" and "theValue", match the pattern of Kotlin's expression check and parameter check. So j means checkNotNullExpressionValue and k means checkNotNullParameter. I want to call Intrinsics from kotlin.jvm.internal directly and drop the j_2 import. The messages and argument order stay the same, and so does the parsing logic. The rest of these methods doesn't change: grouping turned off, and the fallback that throws NumberFormatException.

I'm not keeping a local wrapper with better names. The same j_2 calls appear throughout the project, for example in NumberFormatKt, the file utilities and the adapters. Each of those files moves to Intrinsics the same way. Once none remain, j_2 itself still needs a look to see whether anything else uses it. A test should pin down that parseDouble still throws on an empty string and still parses English input the same way as before.